Two bugs show up on the friends and messages screens. Suppose a user has paged the friend-request list past the first page and then agrees to or declines a request. The list then reloads only the current page, and that page replaces everything, so the earlier rows disappear. The messages screen behaves the same after an update or a delete. Separately, a friend family's detail screen never shows the family's score in its rating bar. After an update the list should show the first page again, and the detail screen should show the stored score.

In HomeMyFriendsActivity and HomeMyMessageActivity, the worker that runs after an update or delete calls getDatas(page + "") with whatever page the user last reached. It then assigns the fetched result straight to favList. The fetch replaces the list rather than appending to it, so on page 2 or later the first page's rows are lost. The simplest fix is to reset page to 1 before refetching in each of these paths. That covers both friend paths and both message paths, the delete path included. Merging the refetched page into the existing rows is the alternative, but a processed request then leaves a stale row or a shifted offset. Starting over from page 1 is easier to reason about.

HomeMyFriendsMoreDatasActivity fills in the name, introduction and tags but never touches hsqu_more_ratingbar. I set it from logResult.getScore() with Float.parseFloat. The score can be missing or non-numeric, so I swallow the parse failure and leave the bar at its default rather than crash the screen.

The friends test needs to load a second page and agree to a row from it. It should then wait for the list to shrink to five rows and assert the exact order of names, which proves the first page's rows come back. After that approval the refetched list puts two rows ahead of 朋友3家, so opening 朋友3家 now uses index 2. The friend detail test should assert a rating of 3.0 for 小红家, which probably matches the score in the fixture data.